Colour swatches in the customize grids for foreground and background items do not show the gradient or image they stand for. When a user browses the palette, the swatch should display that item's actual look, so the user can judge a colour before opening its preview.

Right now loadForegroundColors and loadBackgroundColors return the list straight from CreateItemsManager.readList. The items come back with their colour data but no built drawable, so the grid holder probably has nothing to set as the swatch background. I plan to build each item's drawable at load time by calling buildDrawable with the context, the matching resource folder ("foreground/resource/" or "background/resource/") and true. That way an item made of colours gets its gradient, and an item that names an image gets it from the right folder. I prefer doing this once in the managers over doing it in the adapter on every bind. I still need to check that readList never returns null for a missing file, because the new loop would fail on it.

In the save test I'll extend the step that already finds the first premium item in the foreground grid. Before clicking it, the test should assert that GridItemHolder.binding.image has a GradientDrawable as its background. That pins down that the swatch shows its gradient, and it runs before the click, so the PreviewBinder dialog check that follows is unchanged.